HtmlCompat flags across the app are bare numbers like 0, 1, 63 and 256. Nobody reading them can tell which parsing or serialising mode they pick, or whether a value was chosen on purpose. The wizard sign screen has seven of these. It labels technician, client, entity, agency, item name, model and serial with a bold prefix, and every one passes a plain 0. The calls should say what they mean, using the library's own named modes, so each choice can be checked at a glance. What the user sees on screen must stay exactly the same.

In `observeViewModel` of `WizardSignFragment`, seven LiveData observers each build a label such as "<b>Técnico: </b>" followed by the value. It runs the result through `HtmlCompat.fromHtml` with the literal 0 as the flags argument. That 0 is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`, so I can write the named constant in all seven places. This is a pure readability fix: the integer handed to the framework is the same, so the spans the text fields get are the same too.

The same habit shows up in the Java side of the project, and I want it fixed everywhere in one go. 63 is `FROM_HTML_MODE_COMPACT`, used for the snackbar "fix it" links, the translation link in settings, and the ticket description. 256 is `FROM_HTML_OPTION_USE_CSS_COLORS`, used for the N/A date. The `toHtml` calls pass 1, which is `TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`. I'm careful to map each literal to the constant with exactly that value rather than "tidy up" to a mode that looks nicer. Switching 0 to COMPACT, for example, would change how block elements are separated. The 256 case is odd, because it means CSS colours rather than a mode, but changing what it does is out of scope here. Other call sites elsewhere still need a sweep for leftover literals.

The seven observers repeat one pattern, and a small helper for bold-label formatting would be tempting. I'm leaving that alone so the change stays a mechanical, reviewable rename with no behaviour shift. A test should render each field and check that its text equals the label plus the value. It should also check that a bold span covers only the label, as it does now.